On the account verification screen, the mobile OTP is filled into the pin field from the server's reply when the member asks for a resend. The code should reach the member by SMS only, so the screen should fill the field from the incoming message instead. The message reader also takes a six-character slice although the codes are four digits. Without both fixes, a genuine SMS fills the pin wrongly and verification fails.

Right now AccountVerification has two paths that fill OtpPinView. The resend handler in reqOTPfrom_server takes verify_code from the JSON response and puts it straight into the pin. The broadcast receiver for the "otp" action pulls the code from the message with substring(12, 18), which its comment describes as characters 12..17. Codes are four digits, so that slice takes two extra characters from whatever text follows the code. The current test never exercised the SMS path, because the resend response always filled the pin before any message arrived.

I'm removing the verify_code assignment so the resend shows only the server's toast message. I'm also changing the slice to substring(12, 16) so it matches the four-digit code. I'm keeping the fixed offset rather than parsing more loosely, because the test message "Your OTP is NNNN. ..." puts the code at exactly index 12. A different SMS template would still break it, and that is worth noting. While I'm here, both requests move off a fresh Volley.newRequestQueue(this) onto the application's shared queue. That also probably lets the test's loaded() wait see those requests, which still needs a look.

The test has to pin down three things. After the send count reaches 3 and then 4, the field stays empty once loading settles. Sending a LocalBroadcastManager "otp" broadcast with the message around the code then fills exactly otpCode(id). The trailing ". Do not share it." must not leak into the field. After that, submitting proceeds as before.